Screen-size and dp-to-pixel conversion currently lives in more than one helper, namely common.DensityUtil and o.DensityUtil2, and views pick whichever one they happen to import. Move DiscoverLanguageView and the other views onto app.core.DensityUtils, the single shared density helper, so measurements come from one place.

DiscoverLanguageView.setDataSource clears the grid and reads the screen width from common.DensityUtil.getScreenSize(getContext()).x. It divides that width by COLUMN_COUNT to get each item's width. The cause of the problem is that density math is duplicated. Some views import common.DensityUtil and others import o.DensityUtil2 for dp2px. Keeping parallel helpers invites drift. The fix is to point every caller at app.core.DensityUtils, not to pick one of the old helpers and leave the other behind.

In this file that means a new import and a new call site, while the call shape stays getScreenSize(context).x. I am assuming the new helper exposes getScreenSize returning a point and dp2px taking a context and a dp value, with the same results as before. That still needs a check. CircleAudioPanel, ExerciseAudioView, IndicatorViewGroup and IndicatedGridViewPager move over in the same way. A test should confirm that the item width for a known screen width is unchanged, so 1080 px still gives 216 px per column, and that dp2px values match the old helpers.